ServerSelectionFragment gets its LocalBroadcastManager and builds its "switch media servers" AlertDialog through single-letter calls such as `a`, `b` and `c`, so a reader cannot tell what each line does. Those calls should use the normal named library API so that the intent is readable and easy to check.

In `onAttach`, the fragment gets its broadcast manager with `LocalBroadcastManager.a(...)` on the application context. The switch-servers dialog calls `builder.c(...)` with the question string and `builder.b(...)` with the message string, while `setCancelable` and `setOnDismissListener` already use their real names. From the arguments I read these as `getInstance`, `setTitle` and `setMessage`. The sibling dialog classes that build with `k.a_2`, such as the Rhapsody error dialog, pair a title resource with `c` and a message resource with `b` in the same way, which supports that reading.

I only rename calls and do not restructure anything, so the dialog's behaviour, the context passed in and the dismiss handling stay the same. Other files in the project use the same kind of call and are probably being brought into line too. For the rest of this file, I still need to check for any remaining letter-named calls on `broadcastManager` or the builder. A test should confirm that the dialog shows the Switch_Media_Servers_Question title and the Switch_Media_Servers_Message body, and that broadcasts still arrive.